The public signatures of Button and TextButton describe their parameters with unclear short type names (g_2, n0_2, k1_2, u0_2, and o_2 for the ripple theme) instead of the Compose types that callers actually pass. Anyone reading or calling these composables has to guess that the parameters are a Modifier, padding values, a shape and a row-scoped content lambda. The parameter types should read as the standard Compose types, with the same defaults and behaviour, so the button API is readable and consistent with the other Compose files being cleaned up the same way.

Today Button takes modifier as g_2 with a default of g_2.H1, padding as n0_2, shape as k1_2, and content as an extension lambda on u0_2. TextButton uses the same types for its modifier, padding and shape parameters. Inside Button, the ripple theme local is typed o_2. The other files in this cleanup map g_2 to Modifier and n0_2 to PaddingValues, and they rewrite g_2.H1 as Modifier. So the pattern is settled, and I follow it here: Modifier, PaddingValues, Shape, RowScope and RippleTheme. I swap the matching imports from s0, v, x0 and f0 for the androidx ones.

I am changing type names and imports only. The default expressions for padding (l0_2.a(Spacing.buttonPadding())) and shape (b0.g_2.c(g2.h_2.k(8))) stay exactly as they are. So does the ripple fallback f0.p.d().current. Renaming those call sites is a bigger job, and a wrong guess at what they resolve to could change behaviour. The s0.H1 and s0.g_2 imports are no longer needed once the modifier default is written as Modifier. I still need to check whether v.n0_2, v.u0_2 and x0.k1_2 are used anywhere else in the file before I drop them. w0_2, l0_2 and g0_2 stay imported. b0.g_2 is written fully qualified, so it is not affected by the s0.g_2 import going away.

The risk is a mismatch between names. If k1_2 is not really Shape, or u0_2 is not really RowScope, then callers that pass those values, and content lambdas that use row-scope members, will stop compiling. A full build of every Button and TextButton caller will catch that. A simple rendering test should confirm that the default padding, the 8-unit shape and the custom ripple color still apply as before.